The example class has small tidiness problems. There is an import that nothing uses, a trailing space at the end of a print call in the day-16 status output, and an awkwardly wrapped signature on the `system` helper whose continuation line does not line up. I want these cleaned up so the example reads cleanly and passes style checks, with no change in behaviour.

The class imports CombatEntityAPI, but nothing in the file appears to reference it, so it is probably left over from earlier code. The day-16 print call has trailing whitespace after its format string argument. The public static `system` helper breaks its parameter list after `float out`. That leaves only `int charges` on the continuation line, and that line is not aligned with the opening parenthesis. None of this affects what runs, but it creates lint and diff noise in a file people read as an example.

I remove the import and the trailing space. I rewrap the signature so the break falls after `float active`, putting `float out, int charges` on the second line, aligned under the parameters. The name, parameter order and `SystemSpec` construction stay exactly as they are, so callers are unaffected. Before removing the import I should confirm by compiling that CombatEntityAPI really has no remaining uses. No new test is needed, but the example should still compile and run the same way.